Applying a downloaded update for the native Themis library can leave things in a bad state. If renaming one of the updated files into place fails partway through the apply, the files handled before it stay replaced while later ones do not, so the library directory ends up half-updated. The update file is also opened under an exclusive lock and never closed. A failed apply should put earlier files back as they were, and the file should always be released.

The loader opens the update file with a RandomAccessFile, takes an exclusive lock on its channel, and walks the mapped entries. For each entry it renames a source file onto its destination under themisDir. When a rename fails it logs the error and breaks, but nothing undoes the entries already processed. The RandomAccessFile is a local inside the try, so it is never closed on any path, whether it succeeds, breaks, or throws. The lock and descriptor probably stay held until the object is collected.

For the close, I move the declaration of raf above the try and close it in a finally block, ignoring any exception from close. Closing the channel should also release the lock, so I don't need a separate release call. For the rollback, I add a small static helper that takes the mapped buffer and the failing index i. It re-reads each earlier entry's name, which is 256 bytes at ENTRY_SIZE times j plus 8, the same layout the loop already uses. Then it renames name.bak back to name wherever a .bak exists, and logs any rename that fails. I re-read from the map rather than keeping a list in memory because the map is already the source of truth and is still mapped when the break happens. I need to check that earlier entries really produce name.bak under themisDir. I also need to check whether entry i itself may already have been backed up before its rename failed, since the helper only covers indices below i.

A test should force a rename failure at an entry past the first. It should then assert that the earlier destination files match their originals, and that the update file can be opened and locked again afterwards.